The same "tap like a user" test helper is copied into several test classes: the me-area helpers, the shop tab and screens tests, and the orders tests. The copies have already drifted apart. I want one shared tap that every area's tests use, so that fixes to the double-tap handling land everywhere at once.

Each copy of tap idles the main looper in 600 ms steps until Utils.isFastDoubleClick stops rejecting the click, then calls performClick. That guard can hold a tap from an earlier test. The shop and orders copies also walk up to the nearest clickable parent, so tapping a text inside a row works. The copy in Me does not. Tapping an unclickable child from the me-area tests would silently do nothing, which is exactly the drift I want gone.

I'm moving one version, the one with the parent walk, into the shared Robo test utility that every test already uses for find, idleFor and awaitStarted, and deleting the local copies. The imports they alone needed (shadowOf, Looper, Duration) go with them. I keep the parent walk rather than Me's simpler form, because a stricter target would break the shop and order taps. Every me-area caller of Me.tap still needs a look and must switch to the shared helper. A test should show that a tap on a nested text reaches its clickable row, and that two back-to-back taps both register despite the guard.